In FasterAdapter, moveItem checks its bounds against the raw adapter positions it receives, yet the list calls use positions converted to data indices. When the two differ, valid moves are skipped or bad indices reach the list. The bounds check should use the same data indices the move uses.

Right now moveItem compares adapterData.size() against the raw from and to, which are adapter positions. The actual add and remove calls use getItemPosition(from) and getItemPosition(to). When getItemPosition shifts positions, probably to account for header-type rows, the check and the move refer to different coordinates. The check can then reject a move that is valid in the data, or accept one whose converted index falls outside the list. The fix is to run the same getItemPosition conversion inside the condition, so the guard tests exactly the indices passed to the list.

I keep the comparisons as they are: strictly greater than for from, less than or equal for to. notifyItemMoved(from, to) still fires unconditionally with the adapter positions, as the comment says. That odd behaviour stays untouched here. Other callers of getItemPosition may need the same review.

A test should use an adapter with an offset, move the last data item, and assert that the data order changes. It should also check that an out-of-range adapter position leaves the data unchanged.